In the gallery activity, the field that caches the colour from ColorResolver is called photoIndex, so it reads like a photo position. Sibling galleries name the same field differently again. It should have a name that says it holds the theme colour, so readers are not misled.

Today the activity keeps an int field photoIndex that starts at -1. In onCreate, after registering the wallpaper receiver, it calls ColorResolver.resolve(this) and stores the result there only if the field is still -1, so it resolves once per instance. Nothing about the value is a photo index. It is the resolved theme colour, and the name invites confusion with the real index fields nearby, such as lastIndex. I am renaming it to themeColor, matching the name I am giving the equivalent field in the other gallery activities. Those currently use themeResId, sourceId and analyticsId.

This is a pure rename, so the -1 sentinel and the resolve-once check stay as they are. The javadoc above the field still describes the "stays -1 until onCreate" behaviour correctly. I still need to search this class for any other reads of photoIndex, or any that probably exist elsewhere, and update them too. No behaviour changes, so existing tests should pass unchanged.